In NewsAdapter's getView, the local variable for the current news entry is called `items`, which is also the name of the adapter's list field. Readers have to notice the `this.items` qualifier and a comment to follow which one is meant, and it is easy to confuse the single entry with the whole list. This is a pure readability cleanup. Behaviour must stay exactly the same: title, description, publication date and image loading should render as they do now.

Right now getView declares a local `HashMap items` and sets it to `this.items.get(position)`. That local hides the adapter field of the same name. The only reason the code works is that the first lookup uses `this.items` explicitly, and a comment is there to warn readers about the hiding. After that point, every `items.get("description")`, `"title"`, `"pubDate"` and `"image"` reads from the single entry. The code is correct, but it misleads: anyone later editing this method who writes `items.size()` or `items.get(position)` will silently work on the map instead of the list.

The fix is to rename the local to `item`. It holds one entry, so the singular fits, and it no longer collides with the field. Once the hiding is gone the explanatory comment has nothing left to explain, so I'm dropping it. I'm keeping `this.items.get(position)` as written; the `this.` is now redundant, but it does no harm. I could rename the field instead, but that would spread to other methods in the adapter and probably to wherever the list is built. Renaming the local keeps the change inside getView.

Every use of the local has to move to the new name. That covers the null check and the description check with its trim, the setText calls for content, title and pubDate, and the image URL passed to ImageLoadTask. If one reference is missed, it would resolve to the List field: the `get("...")` calls would then fail to compile, but the null check would not, so I need to check each one. The logic itself doesn't change: the cache lookup, the tag and the visibility handling stay as they are. For testing, an adapter test that binds an entry with and without a description and an image should show identical views before and after the rename.